The seller picture picker in the vertical view carries compiler noise that needs tidying. It casts GlideEngine to ImageEngine when handing it to the picker, which is redundant. That cast forces an import that nothing else needs. The mime-type set is named `set`, which reads poorly and hides what it holds. I want the code to read cleanly and compile without redundant-cast warnings. The picker must behave exactly as it does today.

In `initPictureSelect`, the vertical view builds a `Set<MimeType>` that is either `MimeType.ofVideo()` or `MimeType.ofImage()`, depending on `canSelectVideo`. It passes that set to `Matisse.from(activity).choose(...)` and configures the rest of the builder. The image engine is supplied as `GlideEngine() as ImageEngine`. `GlideEngine` lives under `engine.impl`, so it is presumably an implementation of `ImageEngine`, which would make the cast redundant. The `ImageEngine` import exists only for that cast. The local name `set` also shadows nothing useful and says nothing about the contents.

I'll rename the local to `mimeTypes` and use it in `choose(mimeTypes, false)`. I'll pass `GlideEngine()` directly and drop the now-unused import. The sibling `SellerPictureSelectView` has the same cast and the same `set` local, so it gets the same edits. There are similar redundant casts elsewhere, such as `findViewById` casts in the tip dialog, `as MediaViewBean` on adapter data and media lists, and a `ContextThemeWrapper` recast after a smart-cast check. Those go in the same sweep. None of this changes behaviour. Types are identical after the casts are removed, so the only thing to confirm is that everything compiles and that `imageEngine` still accepts `GlideEngine` without the cast. Whether the `as MediaViewBean` casts elsewhere are truly no-ops depends on how the adapter and list are typed, and that is worth checking there. No new test is needed. An existing picker flow check that photos and videos still open the right gallery is enough.